The channel-registration activity calls its utility helper by the full package path, com.zenvora.zhuanba.util.T, at each use. Sibling utilities such as L and DialogHelper are imported instead. This makes the code noisy and inconsistent. The activity should refer to the helper the same short way, with no change in behaviour.

TestRegisterActivity already imports DialogHelper and L from com.zenvora.zhuanba.util. Yet it reaches T through its fully qualified name in two places: once to turn the channel string into pinyin for CHANNEL_NAME, and once in shouldOverrideUrlLoading to toast "请登录！" before finishing the activity when the URL contains ".apk". I want an import for com.zenvora.zhuanba.util.T next to the other util imports, and the short name T at both call sites.

The one risk is a name clash. If some other class named T is already visible in this file, for example through the import section I have not read in full or the activity's own package, the import would break or change which class is used, so I should check before relying on it. Behaviour is unchanged: same methods, same arguments, same class. There is nothing new to test beyond confirming the file compiles and the channel name and toast still come out as before.